The BrokerManager settings callback names its parameters `s` in both onSuccess and onFailure. That hides what they hold: the raw settings response on success and an error message on failure. Give them descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

In BrokerManager, the static `callback` is an OnResultListener. Its onSuccess(String s) passes `s` to super, and if `s` is not null it parses it with Gson into OAPISetting. When the disclaimer URL in the data is not empty, it passes that URL to WBConst.setRistDisclaimerPageUrl. Its onFailure(String s) only forwards `s` to super. The single-letter name says nothing about what the string is. That matters most here, because the two methods take strings with different meanings. This pass replaces similar vague names in other classes as well.

I will rename the parameter to `result` in onSuccess and `errorMessage` in onFailure, and update every use inside each body: the super call, the null check and the fromJson argument. This is a local rename. It does not touch the method signatures seen by callers or the OnResultListener contract, so nothing else has to change. No new test is needed beyond confirming that the code compiles and that the null check and parsing still behave the same.